The screen wake helper's public calls are named after blinking, but callers such as the audio service receiver, the playlist manager receiver and the service connection only need to turn it on or off. I want that pair of calls renamed to a plain, generic start/stop naming so the caller code reads clearly and does not tie callers to one visual effect. Behaviour must not change.

Today the audio service receiver calls screenWakeHelper.stopBlinking() in several playback-state branches, each time right after updatePlayPauseButtons and followed by making timeCurrentView visible. It calls startBlinking() in one branch, which is guarded only by the helper being non-null. The playlist manager receiver and the service connection call startBlinking() too; the connection does so when a bound service playing this playlist is in PlaybackState.Paused. The blinking-specific names describe how the helper works inside, not what callers want from it, which is simply to switch it on or off. I am renaming to start() and stop() rather than adding wrapper methods beside the old names, because two names for one action would leave callers inconsistent.

The helper class itself has to get the renamed methods, and every other call site probably needs the same update, since the build will fail on any missed one. I keep each null check and each setVisibility call exactly where it is. A test should pin down that a paused state still starts the helper and that the branches that call stop() still leave timeCurrentView visible.